Code reading images from the shared resource repository uses a mix of accessor names (getItem, getResource, c, and e for fonts) for the same lookup. Callers should use one consistent image accessor and one font accessor, so the code is readable and compiles against the repository's current interface.

In KeyframeEntry, the constructor's debug print of the "track_right" width and the keyframe drawing loop both look up images with AppConfig.resourceRepo.getItem. The loop picks "key" when the entry is selected and i equals selectedFrame, "key3" for the current frame, and "key02" otherwise. The repository's image lookup is being standardised on getImage, and the same rename reaches other callers: ListBox's arrows, PopularityMeter's meter chunk, and SubscriptionForm's selection image, where fonts also move from e to getFont. So I switch these calls to getImage and leave the selection logic and the 240-pixel offset alone.

The result is assigned to curItem, declared as Item. I need to check that getImage returns something assignable to Item, and that the returned object still supports getWidth. Some stray accessor may still be left elsewhere, so I should search the project for any remaining uses. A build plus a check that the key images still render in the right spots would pin this down.